The new scheduled trips screen declares its message and call handlers with a nullable phone number. This probably no longer matches the communicator interface it implements, so the module does not compile. The handlers should match the declared contract again, without changing what messaging or calling does.

In NewScheduledTrips, onMessage and onCall take a String? phone number. They store it in this.phoneNumber so the permission callback can dial later, then either message it through UtilsLatest.messagePhoneNumber or check call permission first. Kotlin requires an override's parameter types, including nullability, to match the declaration exactly. I infer the interface behind these handlers declares a non-null String, so these functions no longer override anything. The fix is to declare the parameter as non-null String. Loosening the interface to nullable would ripple into every other implementer, and other screens are being brought into line with their own interfaces separately.

The bodies need no change. Assigning a non-null String to the stored phoneNumber field still compiles. UtilsLatest.messagePhoneNumber probably accepts nullable input already, because other callers pass String?, so it will take a non-null value too. I still need to check that the adapter driving this screen passes a non-null number and does not end up handing over an empty string. A test should confirm that tapping message or call still reaches UtilsLatest and keeps the number for the permission result.